The sort of cache disks in CacheManager uses a raw, untyped Comparator that casts its Object arguments to map entries. This produces unchecked and raw-type compiler warnings and hides type errors. The comparison should be type-checked by the compiler and keep its current ordering.

Right now the list of Map.Entry<String, CacheDisk> is sorted with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to Map.Entry<String, CacheDisk> and hands them to compareEntries, which does the real work. The comment says the order is by DiskType code, ascending: LOCAL, then EXTERNAL, then ANONYMOUS. The raw type is what triggers the unchecked-cast and raw-use warnings. It also means a wrong element type would fail only at runtime.

I'll parameterize the anonymous class as Comparator<Map.Entry<String, CacheDisk>> and give compare typed parameters, so the casts go away and compare simply delegates to compareEntries. Ordering is unchanged because compareEntries itself stays the same. I could collapse everything into a lambda, but keeping the anonymous class with its helper method is the smallest change and leaves compareEntries where it is. No other code needs to change. A test should confirm that disks still come out in LOCAL, EXTERNAL, ANONYMOUS order.